Activities the Robolectric tests open stay alive after each test ends. The main screen's background poll, for example, keeps sleeping and can leak into later tests. Each test currently has to remember to stop that poll by hand. Every screen a test opens should be ended when the test finishes, so tests stay independent.

Right now ScreensTest builds the main screen with Robolectric.buildActivity(...).setup().get(), and nothing ever tears that screen down. Other tests clean up in their own ways. One does a try/finally around main.stopBackgroundPolling(). Another calls polling.stopBackgroundPolling() with a comment that the poll sleeps for ten minutes. That is fragile: any screen a test forgets keeps its threads and state into the next test. I want one place that knows which activities a test created and ends them all. Activities are built through Host.build(cls, intent), and an @After in each test class calls Host.endScreens(). Ending a screen through its lifecycle, rather than calling stopBackgroundPolling directly, also exercises the real shutdown path. The new MainScreenTest case, where the poll ends with the app, relies on that path.

In this file, ScreensTest gets the @After hook, and the main activity in everyOtherScreenOpensWithItsViews is built through Host.build with a null intent. The other screens that test opens probably need the same treatment so they are ended too; that still needs a look. The same switch applies in FileActionsTest, SettingsTest, MainScreenTest and the rest, and the manual stopBackgroundPolling cleanup can go. The null intent has to behave like buildActivity without an intent. Ending a screen the test already finished, for example by pressing Back, must not fail. A test should check that after the hook runs, no poll thread is left waiting.